Several methods in MediaTimeBehavior (isValidTime, getTimeLabel, toMinSec, callActionForEvent) each begin by declaring a local `interpreter` set to `this`, and never use it. This dead code clutters the class, draws unused-variable warnings and confuses readers, who may think it matters. It should go, with no change to how time labels are computed or formatted.

Each of these four methods opens with `MediaTimeBehavior interpreter = this;`. In isValidTime, toMinSec and getTimeLabel the rest of the body works only on its parameters, fields and locals such as `millis`, `minutes` and `timeLabel`, and I see no read of `interpreter` in those lines, though I still need to confirm that across the full body of getTimeLabel. callActionForEvent has nothing but that declaration. The variable is a leftover alias that does nothing. Deleting the declaration is the whole fix. Rewriting the bodies to use the alias would only add noise, because an implicit `this` already does the job.

The risk is close to none. Removing a local that nothing reads cannot change behaviour. The null and infinity handling in isValidTime and the truncating, wrapping minute arithmetic in toMinSec stay exactly as they are. callActionForEvent becomes an empty public method, which keeps its signature for callers. Other files in the project probably carry the same pattern and should get the same cleanup. No new test is strictly needed. The existing checks should still pass: "02:05" for 3725 s, "01:05" for 65.9 s, and that null counts as valid while the infinities are rejected.